The mainmodule binding classes look up their variable ids in the holder class app.binding.MainModuleCodes. The ids should now come from app.binding.ids.BR, and every binding should use that one source. This keeps setVariable and notifyPropertyChanged matching the ids that callers pass in.

ItemExhibitionOnlineBindingImpl compares variableId against MainModuleCodes.bean in setVariable. On a match it casts the value to VenueCollectBean and calls setBean. Any other id falls to the else branch, which reports that the variable was not set. setBean ORs 0x1 into mDirtyFlags and calls notifyPropertyChanged(MainModuleCodes.bean) before requesting a rebind. If callers and observers move to app.binding.ids.BR while this class keeps checking MainModuleCodes, the ids could stop matching. setVariable would then drop the bean and observers would miss the change.

So I swap the import for app.binding.ids.BR and use BR.bean in both places. A string search for the MainModuleCodes import would miss call sites that use the fully qualified name. LayoutBrandPalyfunBindingImpl and LayoutBrandMudidiBindingImpl are written that way, so they need the new import added as well. I still need to check whether BR defines every field these bindings use: bean, title, text, topic, route, brand, playFunCount, destinationCount and titleId. A test should confirm that setVariable(BR.bean, bean) returns true and sets the dirty flag, and that an unrelated id returns false.